The server that chapter audio is streamed and downloaded from is fixed in the code. A test or a particular run cannot point audio at another server, for example a local one, without editing the source. That server should be configurable at runtime, and the current one should stay the default.

Right now the download path in BibleUtils builds baseUrl by joining a hard-coded server prefix, the encoded bible audio folder name (with the Amharic special case), and a trailing slash. The prefix is a literal inside that function, so nothing outside it can change where requests go. I'll move the prefix into a mutable companion property, audioBaseUrl, that defaults to the same string. The URL-building code will read the property instead of the literal, and everything else in baseUrl stays as it is. I'm marking it @JvmStatic so Java callers and tests can set it without going through Companion.

Callers have to keep the trailing slash, because the folder name is appended directly after the prefix. A test should swap in a local URL, run a download or stream, check that the requests go to that URL plus the encoded name, and restore the default afterwards. Other places that hard-code the same audio host probably need a look so they use this property as well.